The use-case classes expose their result holders through an opaque type, `ddo`, and call unclear methods on it such as `isCompatVectorFromResourcesEnabled` and `cancel`. Callers can't tell that these are standard mediator live-data holders. The accessors and call sites should use the real AndroidX types so the code is readable and works directly with lifecycle tooling.

In FeedLoader, `getCancelFlow` returns `$this.result` typed as `ddo<Outcome<Item>>`. The same holder type appears in HintController, ListLoader, LoginController, FreaGroupPresenter and others. From how it is used, `ddo` behaves like `MediatorLiveData`: `isCompatVectorFromResourcesEnabled` sets a value, `cancel(source, observer)` adds a source, and `ddh` looks like plain `LiveData`. I'll retype this accessor, and its siblings, to `MediatorLiveData` and import it from androidx.lifecycle. I'll keep the existing counter arithmetic around the return as it is, since it doesn't affect the returned field.

This only compiles if the `result` field declarations and every caller move to the new type in the same pass. The callbacks should call `setValue`, ToggleEmitter should call `addSource`, and SetConsentUseCase should call `removeSource`. `ddh.getAbbrMonthDayFormat` and `stateFlow.cancel` still appear in SetConsentUseCase and need a look. I'm not adding a wrapper type because that would keep the indirection. A test should check that `getCancelFlow` returns the same instance as the loader's result and that values posted through it reach observers.